The schedule list screen no longer builds against the updated shared analytics and session read-status APIs. It also still reports a generic resume event instead of the scheduled-task (timing) page display event. It should compile, report the correct page exposure, and keep marking sessions as read.

Today `onResume` calls `DumateUbcManager.reportResume()`. That is a generic event, not the page-display event analytics wants for this timing/schedule page, so I switch it to `reportTimingPageDisplay()`. The rest of `onResume` stays as is: the history drawer resume and the `hasLoaded` reload check are untouched. The read-status call passes `filterClientType(summary.deviceId, summary.executedOn)` straight into `updateAndSync`. `filterClientType` probably returns a nullable string. The sibling caller in `ScheduleSessionController` now passes `desktopDeviceId.orEmpty()` as a non-null `flowiseChatflowId`, which suggests that parameter no longer accepts null.

I could skip the sync when the client type is null, but that would leave the session unread. Calling `.orEmpty()` matches the controller and still marks the session as "read". The edge case is an empty id reaching the store. I still need to check how `SessionReadStatusStore` handles that. A test should confirm two things: one display event per resume, and that a null client type still syncs with an empty string.